The colour constants in MainActivity, and the inline discount text colour, are written as negative decimal integers such as -15260351. Nobody can tell what colour these are or check them against the design palette. They should read as ARGB hex values, and the rendered colours must not change.

NAVY, YELLOW, PAPER, MUTED and WHITE are stored as signed decimal ints. The discount line in the offer list passes another bare literal, -9874688, straight to text(). These are ARGB ints fed to setColor, setTextColor and the Custom Tab toolbar extra, and the comment above them already says so. In decimal form they can't be reviewed. I'll rewrite each as an 0xAARRGGBB literal. The converted values are NAVY 0xff172541, YELLOW 0xffffda41, PAPER 0xfff8f8f5, MUTED 0xff576477, and 0xff695300 for the discount. All are fully opaque. WHITE becomes Color.WHITE, which is also -1.

The main risk is changing a value by accident, so I'm checking each hex literal against its old decimal. The alpha byte must stay ff. Without it the literal is a positive int whose alpha is 00, and the colour would be transparent. Color.WHITE needs android.graphics.Color imported in this file, which I still need to check. A simple test could assert that each constant equals its old decimal value, so the rendered UI stays identical.